The fragment screens hold view-binding classes whose names do not follow the fragment naming used elsewhere. AdjustFragment uses AdjustBinding, FiltersFragment uses FiltersBinding, GlitchFragment uses GlitchBinding and FitFragment uses FitBinding. These names read like general-purpose types, not per-screen bindings, and they differ from how fragment layouts are usually named. All fragment bindings should use one consistent fragment-prefixed naming scheme, so a binding can be matched to its screen at a glance. The screens must look and behave exactly as they do now.

In AdjustFragment the binding type appears in several places. There is the import, the public `editorHolder` and `binding` fields, and the `getBinding()` accessor, which returns the field or throws before onCreateView has run. The constructor call in onCreateView builds the binding from the root RelativeLayout, the RecyclerView, the bottom-bar and header sub-bindings, the LinearLayout, the FrameLayout, the PhotoEditorView and the RangeSlider. Finally, onViewCreated holds a local `binding2` that is used to wire the FilterIntensityListener. The class itself is a plain ViewBinding implementation with fields like `adjustRecycler`, `bottom`, `header` and `seekbar`.

I'm renaming the class to FragmentAdjustBinding in its own file and changing every reference in the fragment to match. Argument order, field names and the keep-screen-on call stay exactly as they are. I could add a subclass or alias under the new name, but Java has no type aliases and the binding class is final, so a clean rename is the only approach that avoids two parallel names. The static `inflate` overloads need their return types renamed as well.

The same rename applies to the filters, glitch and fit fragments and their binding classes, and probably to other screens too. Each of those classes needs to move to its new name. In GlitchFragment the bottom-bar sub-binding is reached as `bottomBar` in onViewCreated, and that has to agree with the field name in FragmentGlitchBinding. Other code may name these bindings as well, such as listeners that cast `editorHolder`, or layout files. I still need to search the project for each old name so nothing is left behind. Public fields like `editorHolder` are read from outside the fragment, so their declared types must change along with everything else.

There is no behavior to change, so the check is that everything compiles and each screen still inflates. A test should inflate each fragment and assert that `getBinding()` returns the renamed type with the expected child views present. It should also confirm that `getBinding()` still throws when called before onCreateView.